The watch model selector gets pushed off-screen to the right on its first layout, even when it is enabled and meant to be visible. The offset should only apply while the view is disabled/hidden, so an enabled selector shows up where it belongs.

Right now WatchModelSelectView adds a one-shot OnLayoutChangeListener. On the first layout pass it removes itself and always sets translationX to the watched view's measured width. That parks the selector one full width to the right no matter what state it is in. When the view is already enabled by the time layout happens, which is probably the visible "shown" state elsewhere in the class, it still ends up off-screen. Nothing later resets it, because the listener never runs again.

The fix is to keep the one-shot behaviour and only translate when isEnabled() is false. I'm checking enabled state instead of visibility because the intent ties "hidden" to being disabled. Other code that animates translation on enable/disable probably needs a look to confirm it assumes this starting position. A test should check both cases after the first layout: a disabled view gets translationX equal to its measured width, and an enabled one stays at zero.